When no maximum height is set, the max-height ScrollView and RecyclerView ignore the height constraints their parent passes in. They lock themselves to their current height instead. That breaks wrap_content and any later resizing. Without a maximum, both views should measure normally.

Today `MaxHeightViewDelegate.measureHeight` takes the view's current `height` and, when `maxHeight` is -1, wraps it as an EXACTLY spec. So an unbounded view is measured at whatever size it last had. On the first measure that is probably 0. After that the view can never grow or shrink with its content or its parent. The incoming `heightMeasureSpec` is thrown away in both `MaxHeightScrollView` and `MaxHeightRecyclerView`. I want the delegate to take the parent's spec and return it unchanged when there is no maximum. When a maximum is set, it keeps returning AT_MOST `maxHeight`. I could instead keep passing `height` and switch the mode. That would still ignore the parent's real constraint, so passing the spec through is the cleaner fix.

Both callers change to hand over `heightMeasureSpec`. The ScrollView comment changes too, along with the delegate's KDoc. The AT_MOST branch still ignores the parent's spec entirely. I am not touching that here. A test should check that with no maximum the returned spec is the same value as the one given, for EXACTLY, AT_MOST and UNSPECIFIED. It should also check that a set maximum yields AT_MOST with that size.